The names used to read the save array and a few canvas fields say the wrong thing. The bag's item records sit under a name meaning "list", the equipment records under "grid", the materials counts under "table", and the top bar prints the year from a field called newGameAmount. Character portraits are picked through a table named as if it held jump targets. Anyone reading the battle renderer or writing a test has to work out what each offset really holds. The names should say what is stored, with no change to the save layout or to what the game draws.

The renderer reads the save state straight out of `c.flags` with offsets from GameCanvas. `drawBag` and the status panel's bag pages index `SAVE_LIST + i * 8` for item id, level and stats. The status panel's bag pages bound the loop by `c.flags[SAVE_BODY]`, which is really the bag's item count. The equipment screen and the status equipment page read nine 8-slot records at `SAVE_GRID`. The forge, the material list and the quest progress read counts at `SAVE_TABLE + i`, matched to item ids from 46. The top bar prints `c.newGameAmount + "/" + c.month`, which is a year and a month. Portraits come from `c.cloudImages[c.tables.gotoTarget[index]]`, and that table gives where each character's picture starts, not a jump target. None of these names helps the reader, and the comments in GameCanvas say "list spans 160 slots" and "grid spans 72 slots" without saying what those slots hold.

The fix is to rename, not to restructure. I could wrap these reads in accessor methods, or move the bag and equipment into objects. But the flat int array is what gets saved and reloaded, the tests poke it directly by offset, and the layout comment warns that inserting a field shifts every later offset. Keeping the same numeric values under new names leaves the save format and every index exactly as they are. So the values stay 6, 7, 167 and 187. The names become `SAVE_BAG_COUNT`, `SAVE_BAG`, `SAVE_MATERIALS` and `SAVE_EQUIPMENT`. The other renames are `year` for the date field and `pictureStart` for the portrait table, and the GameCanvas comments get rewritten to say "20 records of 8" and "nine equipment records of 8".

While I'm there, the rest of the offset block has the same trouble. `SAVE_WEAPON` at 572 holds the date pair (the continue test restores 191 and 5 into year and month from it). `SAVE_ARMOR` holds skill points. The old `SAVE_BAG` at 575 is the side quest. `SAVE_EVENT` holds marks. `SAVE_KIND` holds settings, and `byteBuffer` counts redraws during loading. These get their real names too, so the whole block reads consistently.

One trap stands out. The name `SAVE_BAG` already exists with the value 575, and I want it to mean offset 7. A blind search-and-replace of `SAVE_LIST` to `SAVE_BAG` would merge two meanings. So the old `SAVE_BAG` has to become `SAVE_SIDE_QUEST` first, at every use, before `SAVE_LIST` takes over the name. After that I need to check that no use of 575 is left pointing at the bag. `gotoTarget` may also have genuine jump-target users elsewhere, so each use needs a look to confirm it is the picture index before it is renamed.

Every file that touches these names has to move together: GameCanvas, this renderer, the tables class holding the portrait array, and the tests (ContinueTest, RegionMenuTest, MapRulesTest, WinTest and any others). The renderer's drawing stays the same: the same coordinates, the same cursor logic, the same `46 + i` material ids, the same `q[2] - 46` quest lookup.

For tests, the existing ones are the main guard. They should pass unchanged apart from the names: continuing a game restores year 191 and month 5 from the date pair, a found book lands at `SAVE_BAG + count * 8`, boots in equipment slot 7 set the view reach, and the bag fills to 20. It would also be worth pinning the offsets' numeric values, so a later rename cannot quietly shift the save layout.